The navigator's end-to-end test, which starts guidance on stop C. Park, only covers the route, maneuver panel, speed, ETA, voice, rerouting and arrival. Two things drivers depend on are never checked. First, when the customer requires proof of delivery, the stop's scan in the destination sheet should offer "View stop details", and that should open the POD screen. Second, after the driver returns from another app, a tap on the map should stop the camera following them, show CENTER, and a tap on CENTER should restore following. The test should cover both, so that a regression in either fails it.

Today `startOnStopGuidesToIt` signs in, sends a location near C. Park, taps the stop and then Start, and waits for "Calculating route…". After that it checks the maneuver panel at 10 m/s and the spoken arrival text. It then drives four deviations to force a reroute and ends at the stop. It never touches the destination sheet's stop actions or the camera-follow state. It also discards the controller that `AppHarness.signInToMain` returns, so it cannot drive the activity lifecycle.

For the POD path, the navigator's view model reads the customer's delivery-confirmation settings as it opens. The preferences therefore have to be in place before Start is tapped. I set them through `CustomerPreferenceRepo` inside `runBlocking`, because saving is probably a suspend call and the test needs it finished before it goes on. I call `emitConfigsData()` first, then save `customer_settings_override_key` and `logistics-delivery-confirmation-enhanced` as true. Once guidance runs, the sheet should offer "Scan Delivery" while the driver is still away from the stop. I wait for it with `AppHarness.shown()` as the failure message, so a miss shows what was on screen just before the wait began. Tapping it should bring up "View stop details", and tapping that should start `PODActivity`, which I check with `AppHarness.nextStartedOf`. Only after that does the existing halfway-point check continue.

For the camera, the important case is returning from another app. A map view that loses its gesture wiring across a stop and restart would keep following the driver and never show CENTER. So I keep the result of `signInToMain` as `main` and run it through pause, stop, restart, start and resume, then idle. I don't go through a gesture API. I find the `MapView` by walking the window's decor view with a small recursive helper, and `single()` also asserts there is exactly one map. I then dispatch an ACTION_UP at (10, 10) straight to it. After that CENTER must appear. Tapping it must make CENTER disappear again, which I poll for up to 100 idles because the camera update is asynchronous.

The view model needs matching work. `onCenterClicked` currently does nothing more than set `commands.value = NavigationCommand.CENTER` once both the map view and controller are non-null. I route it through `CenterCameraAction`, given the screen's map view and layer, so that the button goes back to following the driver. In the same spirit, `onClosePressed` goes through `PopFragmentAction`, and `onRouteSettingsChanged(key, value)` goes through `ActionHandlerFunction`.

Those helper classes need `navigationDriver`, `routeInfoState` and `cancelSignal` from the view model, so I make those `internal` instead of private. `UpdateCustomCameraSettingsCoroutine` reaches the driver preferences through `_viewModel._driver`, which is unclear. It should save both zoom keys through `navigationDriver` instead, keeping the same order. I should still check the other helpers for similar references.

The ordering matters for the test. The reroute section assumes the driver is at the halfway point and that the map is following, so the POD detour and the CENTER round trip both have to finish before the deviation locations are sent. The test needs to pin down that the POD screen is actually launched, not just that the dialog text appears. It also needs to pin down that CENTER both appears after the tap and goes away after it is used.